When a player respawns, the Curse of Binding respawn handler puts the stored armour pieces back into the armour slots. It does this for all four slots even when nothing was stored for a slot, so that slot gets overwritten with an empty stack. The worst case is leaving the End: the player keeps their inventory on that trip, yet any ordinary armour they are wearing vanishes. Armour slots that have no bound piece waiting to come back should keep whatever they already hold. Bound pieces should still be restored as they are now.

The restore step in CurseOfBindingRespawnPProcedure goes through four slots. Curse_item_4 goes to inventory armour index 3 (HEAD), Curse_item_3 to 2 (CHEST), Curse_item2 to 1 (LEGS) and Curse_item_1 to 0 (FEET). Each slot has a Player branch that writes into f_35975_ and calls m_6596_, and an else-if LivingEntity branch that calls m_8061_ with the matching EquipmentSlot. No branch checks what is stored. It writes the stored stack whatever it is, including an empty one.

That is the cause of the loss. The stored variables only hold something when a bound piece was set aside. In every other case they are probably empty, and writing empty into a slot clears it. After a death with a normal inventory wipe this goes unnoticed, because the slot is empty anyway. On a respawn that keeps the inventory, such as coming back from the End, the player's unbound armour is still on them, and this step wipes it. The rule I want is simple: a slot with nothing stored keeps what it has.

So I'll guard each write with a check that the stored stack's item (m_41720_) is not the air item, Blocks.f_50016_.m_5456_(). That is the same kind of item comparison this code base uses elsewhere. Calling isEmpty on the stack would also work, and it would also catch stacks with a count of zero. The item check is enough for the case that matters, because an unset variable reads as air. I'm not changing where each variable goes; the slot mapping stays exactly as the existing comment describes.

The easy mistake is to guard only the Player branch. If the Player condition becomes false because nothing is stored, control falls into the else-if LivingEntity branch. A player is a LivingEntity, so m_8061_ would still put an empty stack in the slot, and nothing would be fixed. The guard therefore has to go on both the Player condition and the LivingEntity condition for all four slots. I'll read the capability inline in each condition, the same way the rest of the procedure does, rather than pull it into a local. It is more repetitive, but it matches the file. Something I still need to check: whether the stored variables are cleared once a piece is restored. If they are not, an old stored piece could come back on a later respawn. This change does not touch that either way.

Other changes are going on nearby, such as the rising damage rework and the blood transfusion heal threshold. They don't depend on this edit. One existing test, bootsComeBackAfterALethalRisingHit, covers the restore path. It should keep passing, since a bound piece is stored there, so the guard lets the write through.

For the new test, I'll put a plain, unbound armour piece on a player in the feet slot and respawn them with the flag that keeps the inventory, as when leaving the End. The test then asserts that armour index 0 still holds that item. That pins down exactly the regression: a slot with nothing stored must not be cleared. Together with the existing boots test, it covers both sides of the new condition. The stored case still restores, and the empty case leaves the slot alone.